The view binding classes for the tab fragments and several activities, FragmentAnchorTabBinding among them, depend on helpers with unclear names. The interface a_2 comes from package c1. The view lookup r0_2.e sits oddly in androidx.appcompat.app. Nobody reading these classes can tell what contract they implement or how views are found. They should use the standard ViewBinding interface and its child-view lookup, so that they read and behave like ordinary binding classes. The same holds for every binding class that still uses these helpers.

FragmentAnchorTabBinding implements a_2 and has a StateLayout root. In bind, it resolves ivRank, ivTabBg, tabLayout and vp through r0_2.e(id, rootView), in that order. Before each lookup it sets id. If a lookup returns null, the code breaks out of the missingId block, so the reported id is the first view that is missing. The stateLayout field is taken by casting rootView itself, not by a lookup. The names a_2 and r0_2.e are unclear. The call reads as "find a child of rootView with this id", which is exactly what ViewBindings.findChildViewById(rootView, id) does.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause. I will rewrite each lookup to put the root first and the id second. I am not wrapping r0_2 or keeping it as an alias, because the standard class already expresses the contract. The breakout order and the casts stay the same. A view of the wrong type still fails the cast with ClassCastException instead of reaching the missing-id path.

The same change applies to FragmentMessageTabBinding, FragmentAnchorTabPageBinding and ActivityMessageConversationBinding. ActivityRankBinding needs it too, but it implements a different interface, binding.ViewRootBinding. I should search the project for any remaining uses of r0_2, a_2 or ViewRootBinding. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child, such as ivTabBg, and assert that the error names that id. Where two views are missing, it should assert that the earlier one is named.